Null checks across the app go through several different helpers. Some use the terse oo0.k/oo0.l wrappers and some use NullChecks. All of them should call Kotlin's Intrinsics directly, so that a null check reads the same everywhere and the oo0 utility holds only formatting and binding code.

In HelpActivity, initData reads getBinding().toolbar and passes it to oo0.k together with the label "binding.toolbar". It then calls setupToolbar with "使用帮助". The oo0 class has static wrappers for null checks: l, i, k, f and E. Each one only forwards to the matching Intrinsics method. The short names hide what the call does. Other places, such as AbstractLambda and MultiHolder, use NullChecks instead, so the same check is written in different ways around the app.

I'm replacing the oo0.k call with Intrinsics.checkNotNullExpressionValue. I keep the label text exactly as it is, because it shows up in the exception message. I drop the oo0 import and add kotlin.jvm.internal.Intrinsics. FeedBackActivity, AccountActivity, VipAdapter and the coroutine and lambda classes need the same edit, and then the wrappers come out of oo0. The formatters and w stay, since VipAdapter still calls oo0.w. I'm not adding a new shared helper. Intrinsics is already the real implementation behind these wrappers, so another layer would only bring back the indirection I'm removing.

Before deleting the wrappers, I still need to check that nothing else in the project calls them. Behaviour doesn't change here: a null toolbar still throws with the "binding.toolbar" message. The build compiling is probably enough to confirm the change.